In the function that syncs SKU details into the local subscription store, a local variable is named `cCurrentSubsciption`. The name is misspelled, has a stray prefix, and wrongly suggests it is the currently stored subscription. The wanted outcome is a clear, accurate name, so readers don't misread the insert/update logic.

Inside `AugmentedSkuDetailsDao.syncSkuDetails`, a `Subscription` is built from the incoming `skuDetails`: active flag true, the sku, type, price fields and so on. That object is only passed to `insert` when the existing `subscription` lookup returns null. Its name, `cCurrentSubsciption`, is misspelled, carries an unexplained leading `c`, and says "current" even though the current stored record is `subscription`. Someone reading the else branch could easily confuse the two. Calling it `newSubscription` describes what it is: a fresh record derived from the SKU details and about to be inserted.

This is a pure rename of a local variable, so behaviour stays the same. The constructor arguments, the null check and the update path keep their current form. I only need to update the declaration and its single use in `insert`, then check that nothing else in the function still refers to the old name. No new test is needed. Existing sync tests, if there are any, should still pass unchanged.